The work-and-account base fragment, which records work and account entries, has fallen out of step with the classes it calls. Its calls to the view model, the sub-option and category dialogs, the contact and calendar entities, the image preview, the key-value store and the upload image items no longer match how those are declared, so the module does not build. I want the fragment to compile against them again, with behaviour unchanged: the same data loads per role, the same dialogs open, saving stores the role, and upload progress and errors show as before.

The fragment still calls things by names its collaborators no longer offer. It builds the selected CalendarEntity with year, month and day arguments. It touches viewModel.contactList, unitList, subOptionList and categoryList as bare properties, only to run the getter. It passes onSelected to SelectDialog and selectedInfo to SelectCategoryDialog. It builds a ContactEntity with primaryId, observes viewModel.recordResultLiveData, writes through KeyValueDao.factory.instance, and sets error on image items. In the view model recordResultLiveData is now private and only recordResult, a read-only LiveData, is public, so that observe call cannot compile. The other mismatches are probably the same kind of drift, and each needs a look at the declaration it targets.

I could rename the APIs back to suit this fragment, but that is the wrong way round. EditWorkAndAccountBaseFragment is moving to selectListener on SelectDialog and isError on image items too, and the view model hides the mutable LiveData on purpose, as its doc comment says. Pointing this fragment at the same names keeps the two base fragments consistent and leaves the view model closed to outside writes. So I change only the call sites: named arguments y, m and d, getContactList(), getUnitList(), getSubOptionList() and getCategoryList() as calls, selectListener and info for the dialogs, id for the contact, recordResult for the observer, KeyValueDao.getDao() for the store, and isError on the items.

Some of these need care. The list loads are made only for their side effect, and the old comment says the value is discarded. That stays true with method calls, but I should check that each getter still starts the fetch and does not just return cached data. Otherwise the unit, sub-option or category pickers for roles 2, 4 and 5 would open empty. The ContactEntity built for the selected contact takes contactEntity.primaryId into the field now named id. The value does not change, only the parameter name, so what gets sent as contact ids should stay the same. For the image preview, previewImages probably wants an ArrayList while images is a plain list. I pass ArrayList(images), a copy. Positions still line up, because the empty add entry only ever sits last and is skipped.

recordResult is now typed as LiveData of a non-null RecordResultEntity, but the observer keeps its it.result != null check. The handler still turns the result into an int the same way, so that path behaves as before. For roles 1, 2, 3, 6 and 7 the role is still stored under workAndAccountId, only now through getDao(). On the upload callbacks, isError keeps the success, progress and failure handling it had: a success clears the flag and sets progress to 100, progress clears it, and a failure sets it with progress 0 and an empty ossPath.

Other code moves with this. EditWorkAndAccountBaseFragment takes on the galleryCallback, cameraCallback and cancelCallback names, the onItemSelect callbacks on the duration dialogs, and selectedCalendarDay in place of getCalendarSelection(). EditRecordWorkHoursFragment clears the leader through setSelectedContacts(null). The view model narrows several LiveData types to non-null and gains editRecordWorkHours for business type 7. More files change too, and I still need to check them against these signatures.

A test should pin down these points. A filter date becomes the right selected day and date label. Each role triggers its list loads. Choosing a contact stores its primaryId as the contact id. A record result drives the success message, and the role is stored only for roles 1, 2, 3, 6 and 7. Image items flip isError and progress correctly on success, progress and failure, and previewing from position n opens the same image.